When the main screen is recreated, for example after a rotation or after the process is restored, switching tabs ends up adding duplicate copies of the tab fragments. The old copies overlap the new ones and waste memory. After recreation, each tab should still show exactly one instance of its fragment.

Right now initView takes the support FragmentManager and then calls performClick on llayoutHome, and onClick starts a transaction on that manager. On a fresh launch the fields homeFragment, customFragment, staticsFragment and baseInfoFragment start out null, so they are probably created and added when first needed. After recreation, though, the manager has already brought back the old tab fragments while those fields are null again. The click logic then treats each tab as new and adds a second instance on top of the restored one.

I'd rather reuse what the manager already holds than skip saved state or remove the restored fragments, since reusing keeps their state. So right after assigning fragmentManager and before the simulated click, I loop over getFragments and assign each field by instanceof on its type. Matching by type avoids adding tags to the existing add calls. A test should recreate the activity, switch through all the tabs, and check that the manager holds only one fragment of each type.